The home page crashes on some server data. When a new batch of recommendations is shorter than the gap left in the last row of four, adding it throws. The category pager also throws when the category count doesn't fill whole pages of eight: ten categories, for example, make two pages, and the second page asks for categories that don't exist. Both should render. A short batch should fill as many open slots as it can. A partial category page should show its categories, leave the missing slots blank, and keep "All" in the eighth slot.

Two paths break here, and both index past the end of a list. In addRecommends, when the last row is not full, the code finds the first empty slot among 1 to 3 and then unconditionally reads recommends.get(0), get(1) and get(2) as needed to fill the row. If the incoming batch holds fewer items than the row has gaps, or holds none, that throws. In the category pager, the page count is (bigCategories.size() + 1) divided by 8, rounded up. The "+1" reserves a slot for "All", but every page then reads bigCategories.get(i * 8 + 0) through get(i * 8 + 6) without checking the size. That only works when the last page happens to be exactly full before "All". Ten categories give two pages, and page two asks for indices 10 to 14. An empty list gives one page and still asks for index 0.

For the recommendations, I'm replacing the three hand-written branches with one loop over slots 1 to 3. It stops as soon as recommends is empty and fills only the slots that are null, using remove(0) to both take and consume the item. This keeps the old contract that the consumed items come off the front, so the chunking below starts after them. It also stops assuming the batch is large enough. A row that still has gaps afterward just keeps its nulls. The row rendering probably already copes with null slots, since a partial last row existed before this, but that still needs a look. With nothing left after topping up, the round-up row count should come out as zero new rows. I'll confirm that against the arithmetic below.

For categories, I could clamp the page count or pad the list. Padding would put fake entries into bigCategories. Clamping would lose the "All" slot or the trailing categories. The simpler fix is to guard each of the seven reads with an index check and yield null past the end. That leaves the page count formula and its documented examples intact. I'll extend the comment with the ten-category case.

A null already means something in bindCategory, though: it is how the "All" slot is recognized, with the fixed icon, the "全部" text and its own click handler. If I pass nulls for missing slots 1 to 7 unchanged, a short last page would show several "All" buttons. I need to tell the two cases apart. Adding a flag parameter would touch every call site, but the view passed in already identifies its slot. So I'll check whether it is R.id.btn_item_8. A null in any other slot becomes INVISIBLE rather than GONE, so the grid keeps its positions and "All" stays in the eighth place. Each page inflates its own view, so this visibility can't leak onto another page. How category_8 gets its null on the last page is outside the lines I'm touching, and I still need to check it.

The edge cases are an empty recommends batch against a partial row, a batch smaller than the gap, and a batch that is exactly enough. For categories they are zero categories (one page, seven blank slots plus "All"), seven (a full single page), ten (a partial second page) and fifteen (two full pages).

A test should pin down several things. A last row holding one recommendation, given two more, ends with three filled and the fourth still null, without throwing. An empty batch leaves the row unchanged. With ten categories, page two shows two categories, five invisible slots and "All" in the eighth, and none of the blank slots carries the "All" text or click handler.